The playback overlay code is hard to read. It compares and sets view visibility with bare integers like 0, and it casts findViewById results by hand. Comments have to explain what those numbers mean. The goal is for the overlay and surface views to say what they mean directly, with no change in behavior, so the code is easier to maintain and review.

In PlaybackOverlay, showIfContentVisible checks whether the thumbnail or title has visibility 0. Its doc comment exists mostly to explain that 0 means View.VISIBLE. The constructor inflates the overlay layout and then casts each findViewById result to ImageView or TextView. Both are noise. I'll compare against View.VISIBLE and trim the comment to the actual rule: the root shows only if the thumbnail or title is visible, and this method never hides it. I'll also drop the casts and let the generic findViewById infer the field types.

The same pattern runs through the sibling classes, so I'll treat them together. RetryButtonView, MediaSurface and LoadingSpinnerController use raw layout-param numbers, gravity 17, visibility 8 or 4, color -1 and SDK 26. These become the named constants, and the new Gravity and Color imports come with them. For clarity I'll rename a couple of misleading names: the spinner's visibility field and MediaSurface's local textureView. PlaybackCoreViewer's a() accessor and the manager's views field, now overlays, need their callers checked. Behavior has to stay identical, because the constants equal the old literals. A test should pin down that the root becomes visible when either child is visible, and stays untouched when neither is.